The live-room dialogs check for empty values with an unclearly named helper, `YValidateUtil.d`, so readers can't tell what it tests. Other code in the app already uses `YValidateUtil.isEmpty`. These checks should read as plain empty-string tests, with identical behaviour, so the room-ownership and gag-request logic is easy to follow.

In this dialog, `YValidateUtil.d` appears twice. It decides `isMyRoom`: an empty room id from `MelritiaApplication` never matches. It also chooses "100000" as the fallback room when sending `requestGagRoom` with type 5. The comment even has to explain that `d` means "empty". Other classes are moving from `EmptyChecker.isEmpty` and `YValidateUtil.d` to `YValidateUtil.isEmpty`, including `DialogLiveUserInfo`, which makes the same gag request. So I'm switching the calls here to that named method rather than keeping a local wrapper or a second helper.

This has to stay a pure rename. `isEmpty` must treat null and "" exactly as `d` did, and I still need to check how `d` handles whitespace-only strings. The comment naming the helper needs updating too, so it doesn't refer to a stale name. A test should pin two things. A null or empty room id gives `isMyRoom` false and sends "100000". A matching non-empty id gives true and is passed through unchanged.